When a chat's last message is a service event, such as a member joining, leaving or being kicked, its row in the dialogs list shows no text. The row should describe the event the way the chat itself does, with the names of the people it involves. Those names have to be available when the list loads. They should come from the server once it has answered, and from the cache otherwise. Otherwise the list hides what last happened in the chat.

DialogsListLoadCmd currently collects each dialog's last message into lastMsgs. For profiles it only puts in the user whose id matches the dialog's id. VhDialog shows text only when the last message is WithUserContent, so a chat event ends up blank. I am changing VhDialog to fall back on MsgListAdapter.serviceText, with the resources, the message, the profiles and no holder. That text needs the profiles of the members the event names, such as the actor and the kicked or invited member. Right now the loader does not fetch them. MsgProfilesLoader already gathers the profiles that messages refer to, so I reuse it here instead of picking member ids out of each event type by hand. I pass it the last messages of the dialogs that have one. Its result goes through toSimpleInfo() and is added into profiles.

For the source, a non-negative total means the server answered, so I ask for Source.ACTUAL. Otherwise I ask for Source.CACHE, so a cache-only load does not hit the network. Dialogs with no last message are dropped by mapNotNull. The hasMore logic does not change. The doc comment should say that the profiles now include the people the last messages name. A test should open the list for a chat whose last message is a kick or a leave. It should then check that the row's text names both people, not an empty string or an unknown user.